Saving the electronic signature in the small-merchant incoming screen writes to a hard-coded path on shared storage. On devices where that location is not writable, the save fails silently and the user gets no feedback. Also, when the upload connection fails, the loading dialog stays on screen. The signature should save reliably, a save failure should tell the user, and the loading dialog should close on a connection error.

Right now the confirm handler saves the signature pad to "/sdcard/qm.jpg", decodes that file, compresses it with sizeCompressBitmap_new, and stores both paths in imageType_1 and imageType_2 so the upload result handler can delete them later. A hard-coded sdcard path is fragile on newer Android versions and without storage permission. When save throws IOException, only the stack trace is printed, so the user taps and nothing happens. Separately, the handler's case 0 (connection failure) shows app_error but never closes mdialog, so the spinner hangs.

I'll build the path from getCacheDir(), which needs no permission and is private to the app. I keep it in one local, signPath, so save, decode and imageType_2 all use the same value and the later deletion still targets the right file. In the catch block I'll show a short toast. In case 0 I'll call LoadingDialog.closeDialog(mdialog), matching how the dialog is probably closed elsewhere. A test should check that a failed upload dismisses the dialog and that the signature file lands in the cache directory.